The beneficiary management screen does not compile against the project's current navigation and utility setup. It imports `navArgs` from the wrong package. It passes a `title` argument to the edit/add-beneficiary destination, which now expects that argument under a different name. It calls HTML-formatting helpers in a form that no longer exists. The screen should build again and behave as before: it should open the edit or new-beneficiary screen with the right heading and contract, and show its HTML-formatted messages correctly.

Right now `AdministrarBeneficiariosFragment` imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate it uses for `args.contrato` lives in `androidx.navigation.fragment`, so the import has to point there. The same mistake appears across several other fragments and dialogs, and I'm correcting them all the same way.

The generated action `actionAdministrarBeneficiariosFragmentToModAddBeneficiarioFragment` is called from two places: the modify path, which passes the selected `beneficiario`, and the new path, which passes null. Both use a named argument `title`. The destination's argument is now called `titulo`, so both call sites need the new name, and the strings "Modificar Beneficiario" and "Nuevo Beneficiario" stay exactly as they are. The navigation graph and `ModAddBeneficiarioFragment`'s read of that argument probably also need checking so the names line up.

For HTML rendering, the code calls a top-level `html(...)` function in the missing-plate warning dialog and for `lblMensaje`. The project's formatting helper now appears to be a String extension. Other files have also moved to `.html()`, `isddMMyyyyValid()` and `Activity` receivers for `Llamada`/`WhatsApp`. I'll follow that receiver style instead of keeping a free-function wrapper, so `html` is used one way throughout. The output should not change: the `<br><br>` before `$texto` and the capitalized name in `constancia_inhumacion_mensaje` should still render as formatted text. A good check is that the project compiles, that both navigation actions carry `titulo` and `contrato`, and that the warning dialog still shows the line breaks.